On a site's screens, the lists go wrong as soon as they hold more than one page. The trucks-on-site list does not really page: "load more" does not ask the server for the next page, so trucks past the first ten cannot be reached. On the site's trips list, rows scrolled into view can show another row's text. Both lists should page by ten, load the following page on pull-up, and keep newest first. Each row should show and open its own record. Releasing a truck should still reload the list. Managers with busy sites need all of this.

In ProjectDetailsActivity, onLoadMore calls initData with mPage++. That passes the current page number and only then raises it, so the first load-more after a refresh asks for page 1 again. It doesn't matter much yet, because API.work_order_manager_list sends only the token and the hash. The page number only decides whether results replace the items or are appended, and pageSize only feeds the no-more-data check. Whatever the server returns by default comes back on every call, and later pages are never fetched.

So the fix runs through the API and the activity. work_order_manager_list takes page and perpage and puts them in the query as page and per-page. initData passes its arguments through, and onLoadMore uses ++mPage so the first load-more asks for page 2. I could have fixed only the increment or only the request, but each fix alone leaves the bug in place. The existing replace-or-append and no-more-data logic already takes a page and a size, so threading them through is the smallest change that works.

SendSingleActivity and MyProject have a different problem. Their view holders assign the row views to fields outside the holder, in the constructor only. Once the RecyclerView creates several holders, those fields point at whichever holder was built last. onBindViewHolder then fills the wrong views, and the fault only appears when there are more rows than fit on screen. I move the lookups into a bindViews method that both the constructor and onBindViewHolder call, so every bind targets the views of the holder being bound. Making the fields members of the holder would be cleaner, but it touches much more code. Re-pointing them before each bind is enough and leaves the rest of the adapter unchanged.

The current tests never catch any of this, because they use one or two rows. In the trips test I start twelve trips on the site, so the other site's driver needs a phone and plate outside 02–12. After a refresh the list should show 10 rows while the header reads "今日已派发 12 车". A pull-up should bring it to 12, and the rows should run from 桂A28012 down to 桂A28001. I tap the last row, position 11, and expect Li's order with that row's creation time. Reading rows down the whole list probably scrolls and rebinds holders, which is what exposes the shared-field bug.

For trucks on site I start 25. The list should hold 10, then 20 after one pull-up, then 25 after the next, ordered 桂A30025 down to 桂A30001. Position 24 should open 韦师傅's details and phone link. Before releasing I read row 0 again, probably so its holder is laid out after the scroll. Releasing should ask "确认放行桂A30025吗?" and toast "桂A30025已放行". The list should reload to 10 rows with 桂A30024 first, and the server should report a totalCount of 24 with 桂A30024 first. That confirms both the first-page reload after a release and the server-side count.

Edge cases: the last page is partial (5 of 10), so the no-more-data check has to handle a short page. A refresh has to reset to page 1 so the next load-more asks for 2 again. How mPage is reset on refresh and after a release still needs a look. The helper-sites test in DispatchJobsTest gets the same treatment with 30 sites, read forward and then back, to pin down MyProject's binding.